When VodDetailActivity saves playback history, it reads the existing record's id through the HistoryVod getter. The HistoryVod entity is being reshaped, and that accessor is going away. The save must keep reusing the stored id so that replaying a video updates its entry instead of adding a duplicate.

Right now the history save looks up the HistoryVod whose vodId equals mVodId, matching case-sensitively, and takes findFirst. If nothing matches, the id is 0L, so ObjectBox inserts a new row. If a record exists, its id goes into the new HistoryVod passed to put, which overwrites that row with the current source, url position, play position, duration and names. The id comes from historyVod.getId(). The entity is changing alongside this, and getId() probably no longer exists, so this call will stop compiling.

The least intrusive fix is to read the public field, historyVod.id, directly. ObjectBox entities commonly expose id that way. I'm leaving the null check and the 0L fallback unchanged, since they still cover a first play. I still need to check that id is public on HistoryVod and to look for other callers of getId. A test should confirm that saving history twice for the same vodId leaves one row holding the latest position.